The image overlay binding still depends on the old `res.DimensionUtils` helper, which the rest of the bindings no longer use now that dimension lookups live in the `resources` package. Move it onto the current resource helpers so it compiles and stays consistent with the other bindings.

Right now `ImageOverlayBinding` imports `res.DimensionUtils` and, inside the `dirtyFlags & 0x1L` block, sizes the `ShapeableImageView` with `shapeableDimension` and the `ConstraintLayout` container with `constraintDimension`. Both use resource 2131165563, and both results go through `BindingAdapters.applyDimensions` with the other arguments null. The other bindings are moving to `resources.ResourceUtils` and `resources.ResourceResolver`, so this file has to follow, or it keeps pointing at the old `res` package.

I am replacing the import with `resources.ResourceResolver` and `resources.ResourceUtils`. The image goes through `ResourceResolver.dimenForShapeable`. The container goes through `ResourceUtils.constraintDimension`, which keeps the same name as the old method, so only its class changes. I still need to check that both methods exist with these signatures and return what `applyDimensions` expects. The resource id, the dirty-flag condition and the comment that the image and container share one size all stay the same. A test should check that after the first full bind the image and the container report the same dimension.